The torrent detail service test never checks that changing a torrent's save location really moves its data on disk. Nothing confirms that picking a new folder and saving moves the file or updates the torrent's save path, or that a later recheck and delete act on the moved copy. Coverage is wanted so regressions in moving storage get caught.

Today the test starts the torrent, corrupts the data file in place, runs a forced recheck, and then confirms a delete-with-data that removes `data`. The whole time, the file stays at its original location. A move-storage path exists in the activity: a folder comes back from the chooser through `onActivityResult`, and `saveFab` saves it. That path is never exercised end to end. I'll add the step right after the torrent is confirmed started. I make a "moved" sibling folder inside the data file's parent. I feed it in with `onActivityResult(1, RESULT_OK, ...)` and the "return path" extra, then click `saveFab`.

The move happens asynchronously, so I use `waitFor`. It must check three things: the file now exists under the new folder, the old `data` file is gone, and `activity.torrent.savePath` equals the folder path. After that, the corruption write and the final delete check must target `moved` and no longer `data`. Otherwise the recheck would look at a missing file and the deletion check would pass trivially. The request code 1 probably matches whatever the activity uses for the folder chooser, which still needs a look.